The stream-to-file copy routine in FileUtil is hard to read. The chunk buffer is called fileReader, which suggests a reader object. A call to body.contentLength() discards its result and does nothing. The close-failure exception is named e4. Tidy these up so the method reads plainly, with no change in behaviour.

Right now the method takes body.byteStream() and copies it into a FileOutputStream for destino in 4096-byte chunks. It loops until read returns -1, then flushes and sets success. Nothing uses the result of body.contentLength(), so the call looks like it matters when it doesn't. The chunk array is named fileReader, which reads like a java.io Reader and confuses anyone skimming. The exception in the close handler is named e4, and the name tells the reader nothing. I'll rename the array to buffer and the exception to e, and delete the unused contentLength() call. That's cheaper than wiring up a length check, which nothing asks for.

Dropping contentLength() should not change the copy. The only thing to confirm is that the call has no side effect the rest of the flow depends on. The copy loop, its -1 termination, the flush, and the return false when a close fails all stay as they are. No other file needs touching. A test should check that a body larger than 4096 bytes comes out byte-identical on disk and the method reports success. It should also check that an empty body produces an empty file.